The now-playing screen does not show a queued song's audio details correctly. A song picked from the library is stored with its sample rate, bitrate and format, but the player's audio info line shows only what the queued media item itself carries. As a result, details such as "44.1 kHz • 705 kbps • WAV" are missing or incomplete. The player should present each queued song the way the library holds it, so this line is accurate. This also matters because the library's version is what carries details like kept lyrics.

Right now, refresh in PlayerViewModel2 builds the queue and the current song purely from the controller. It calls toSong() on each MediaItem from getMediaItemAt and on currentMediaItem. Whatever the MediaItem metadata lacks, such as sample rate and bitrate, is therefore lost before the UI sees it. The library's SongEntity has those fields, and the mapping through SongMapper and MediaItemMapper probably does not carry all of them into the item's extras.

I could try to stuff every field into the MediaItem metadata. But a lookup is simpler and more honest: keep a StateFlow of the library's songs keyed by id, built from songRepository.songsFlow() and stated eagerly. Then prefer librarySongs.value[item.mediaId] over item.toSong(). Items that are not in the library fall back to toSong(). One edge case is timing. The controller can connect and refresh before the library flow emits, which leaves the map empty and the shown songs thin. So I'll also collect librarySongs and call refresh on every emission. refresh already returns early during remote Cast playback, so this does not clobber Cast state.

The test should store a real song with known values and check what the screen shows. It writes a short WAV, upserts a SongEntity with sampleRate 44_100, bitrate 705_600 and mimeType "audio/wav" into the app's database through the app component, then binds the service, connects a controller and sets the mapped item. After launching PlayerActivity, it waits until R.id.audio_info reads exactly "44.1 kHz • 705 kbps • WAV". The wait matters because the DB emission arrives asynchronously. The controller and service are released in finally, like the existing test.